Three things are wrong with the model view. When a body is hidden from the right-click menu, the view gives no sign that anything is hidden, so the user has no quick way to get it back. There is also no way to run the last-used tool again without going back through the Modify menu. And the user cannot show just one body by itself while they work on it. The view should say how many bodies are hidden and offer a one-tap "Show all". The right-click menu should offer to repeat the last tool by name, and should also offer Isolate.

Today the context menu test covers what the right-click menu offers with a face picked, plus Hide, Show all and Clear selection. After Hide it only checks that the "Box 1" item's hidden flag is set, then moves straight on to Clear selection. Nothing visible tells the user that a body has disappeared. Recovery means opening the menu again and finding Show all. I want the view itself to carry a short note, "1 body hidden", with a "Show all" action. Tapping that action should clear the flag, and the note should disappear once nothing is hidden. The note's text probably needs to count bodies, so both the singular and the plural form need a look.

For Repeat, the editor has to remember the last tool started. That means a tool opened from Modify, such as Shell, and not one merely hovered. The menu then offers it as "Repeat Shell". Choosing it should open the same dialog again, with Thickness and Done showing, rather than applying a stored result blindly. The menu entry must not linger once the tool's dialog is up. I am keeping the label with the tool's name in it, because a bare "Repeat" would leave the user guessing what it will do. Cancelling the tool should still count as having used it; that is exactly the case the test uses.

Isolate hides every other body rather than moving the camera. That way the same hidden-bodies note and Show all path cover both Hide and Isolate, and there is one way back for both. With two bodies and one face picked, Isolate should leave "1 body hidden" showing. After Show all, the editor's shownNames() should hold two names again and the note should be gone. Menu order matters here: the test scrolls to Isolate after waiting for Clear selection, so it sits somewhere below the top items.

For the tests, I extend the existing hide test to check the note and the Show all round trip. I add one test that runs Shell from Modify, cancels it, and repeats it from the right-click menu. I add another that builds a two-body design from the HistoryTest helpers and checks that Isolate leads to Show all. Both new tests reuse rightClick and waitFor at the same view point, 205, 445, that the file already uses for picking a face.